When the asset details screen is recreated, for example after a rotation, the restored screen does not use its own map. The static map reference still points at the previous instance's map. Pins and asset info should appear on the restored screen's own map, and a restore where the logs fragment was never created should not break.

In onCreate, the static mapFragment is looked up through getFragmentManager only when InfoFragment is absent, which means only on a fresh start. On a restore, the field keeps pointing at the MapFragment of the destroyed instance. When onResume later requests the map, the pin goes onto a dead fragment, not the visible one. The else branch also calls ft.attach(logsFragment) without checking it. If state is restored before the logs tab was ever opened, logsFragment is probably null there.

I will move the findFragmentById(R.id.map) lookup ahead of the branch so that every create, restored ones included, assigns the current screen's map. getMapAsync stays inside the fresh-start branch, because on restore onResume already requests the map. I will guard the attach with a logsFragment null check. The test recreates the activity and then checks three things: the static field is the same object as the new manager's R.id.map fragment, the last pin is at the rectifier's coordinates, and the asset ID text is still shown.